The section form screen does not build or behave reliably. Several calls in it use short, unclear method names on the pager adapter, the alert dialog builder and the app's logging config, and these do not match the methods those classes actually offer. This touches the page loops, the "submit case" confirmation dialog and the error logging in the header save path. I want these calls to use the real adapter, dialog and logging methods. The page count, validation order, submit dialog and error reporting must all work exactly as they are meant to.

The fragment works heavily with the view pager. It loops over every page to collect field values. In mode 2 it checks pages in order, jumps to the first invalid one, and opens the submit dialog only when the last page passes. The save path stamps fields page by page. When the options view is set up, it hides the field recorded by `lastSavedId` on the last page and stores `pageCount`. Every one of these reads the number of pages through `pagerAdapter.e()`. The submit confirmation is built with `builder.p`, `h`, `n`, `j` and `q`, and the catch block in the save routine reports through `appConfig.report`.

None of these names is the method the code means. A `PagerAdapter` exposes its page count as `getCount()`. An `AlertDialog.Builder` uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The app config's error entry point is `log`, which is what the navigation drawer moves to, with the same four arguments: message, location string, null and "Error". With the current names, the file probably does not compile against the adapter and dialog classes. Even if something resolved them, the intent would be unreadable.

I'll replace each call with the intended public method in place rather than adding a small wrapper for the count or a dialog helper. The call sites are few and each one maps one-to-one to a standard method. A wrapper would only hide that mapping and add surface. The listeners passed to the positive and negative buttons stay as they are: the submit body and the cancel that calls `dialog.cancel()`. So the dialog's behaviour is unchanged and only its construction becomes legible. Likewise, the `log` call keeps the same message, the "CaseFragment : saveHeaderData" tag, the null and "Error". It also keeps setting `tabCaseReady` to false afterwards.

I want to keep the edge cases where they are today. If the adapter reports zero pages, the loops simply don't run. The last-page test compares `currentPage` with `getCount() - 1`, which is -1 and never matches, so no field is reset. The `lastSavedId != 0` guard still protects the lookup into `fieldViews`. In mode 2 the `break` after the first invalid page and the `i == getCount() - 1` check must still be paired. The dialog opens only when the loop reaches the final index without breaking. The comments around these loops note that `getFragment(k)` is assumed to hold a fragment for every page, and that pages after an invalid one keep their old `caseItem`. Swapping the count call does not change either assumption.

The same kind of renaming is needed in the sibling classes. `CreateCase` builds its discard dialog the same way and sets the action bar title. The navigation drawer switches to the real fragment manager and transaction types, the navigation listener interface, the prefs `getValue` and the `log` call. Other files in the change probably need the same treatment, so it's worth searching the project for any remaining `.e()` or single-letter builder calls once this file compiles.

A test should pin down the following:
- The submit dialog shows the submit title, message, submit button and cancel button, and cancel dismisses it.
- In mode 2 with an invalid middle page, the pager moves to that page and no dialog appears.
- With all pages valid, the dialog opens exactly once.
- `pageCount` equals the adapter's count.
- On the last page, the field for a non-zero `lastSavedId` is set to `GONE`.
- An exception in the save path goes through `appConfig.log` with the "Error" level.